The Bluetooth frame parser loses messages when bytes arrive in pieces. If a frame's payload or its checksum byte has not fully arrived when the state machine reaches that step, it moves on or resets anyway, and the frame is never handed to the message handler. Partial frames should wait for their remaining bytes and then be delivered.

Today the data-reading handler sets `status = 7` unconditionally after its read block. When the payload is not yet fully buffered, it still jumps to the checksum state without having filled `dataBuff`. The `CS_CODE` handler then resets `status` to 0 in a `finally`. That reset runs even when its guard fails and no checksum byte was read, so `dealMsg` is skipped and the frame is silently dropped. Both problems come from advancing state regardless of whether the read actually happened.

I'll make each transition depend on success. The data state moves to 7 only after the payload is read, or straight away when `dataLength <= 0`, since there is nothing to wait for. Otherwise it stays put and retries on the next pass. In the checksum state I'm dropping the `finally`. I reset to 0 right after the checksum byte is read, before calling `dealMsg`, and also in the IOException path. That keeps a failed read from trapping the machine. Setting the state first also means a throw from `dealMsg` doesn't leave it stuck in 7. The comment needs updating to match. A test should feed a frame in fragments, split inside the payload and before the checksum, and check that `dealMsg` fires exactly once with the full payload.